After fetching its GCM token, the registration service sends it to the server through the networking request class directly, outside the app's central data-access layer. The token upload should go through that same layer as the rest of the app's server communication, keeping behaviour unchanged.

Right now RegistrationIntentService gets the token and stores it in shared preferences under "gcmToken". It then calls ApiRequest.getInstance().sendGCMToken(this, token) and marks "sentTokenToServer" in the default preferences. That makes the service depend on the networking class, while the rest of the app probably reaches the server through DataAccess. I want the token upload routed through DataAccess.getInstance().sendGCMToken(token), and the ApiRequest import dropped. The DataAccess call takes no Context, so DataAccess has to own or resolve its context itself. I need to check that it is set up before this service runs, since the service may start early.

The surrounding logic stays the same. The token is written to preferences first, and the flag is set only after the send call. Any exception still lands in the existing catch block. I still need to look at how DataAccess.sendGCMToken behaves. If it sends asynchronously or swallows errors, "sentTokenToServer" could become true before the upload actually succeeds. A test should confirm that DataAccess receives the exact token. It should also confirm that the flag is not set when the call throws.